The system settings screen lists do-not-disturb, quiet hours, background music, about, unbind and logout, but there is no way to reach the voice broadcast settings from it. Users should be able to tap a voice entry there and land on that screen.

Right now SystemSettingActivity wires click handling from one array of view ids: setting_dnd, setting_quiet_hours, setting_bgm, setting_about, setting_unbind and setting_logout. The onClick switch then starts the matching screen for each, such as BgmSettingActivity for setting_bgm and AboutActivity for setting_about. A voice broadcast screen, VoiceBroadCastSettingActivity, needs an entry here, but nothing routes to it. The simplest fix follows the existing pattern. I add R.id.setting_voice to the ids array so it gets this as its listener. Then I add a case that calls startMyActivity with an Intent for VoiceBroadCastSettingActivity, and I end it with its own break so setting_about's behaviour is unchanged. I place it right after bgm to match the menu order.

Other things still have to change. The system_setting_activity layout must gain a view with id setting_voice, otherwise findViewById returns null and the loop crashes. VoiceBroadCastSettingActivity also needs to be declared in the manifest, which I still need to check. A Robolectric test should click setting_voice and assert that the next started activity is VoiceBroadCastSettingActivity. It can reuse the open(entry, screen) helper already in SystemSettingActivityTest.